The configuration screen's callbacks have names that say nothing about what they do. SetLongLambda removes a therapy, LaunchLoadSettings adds a new configuration, and EntryActionLambda picks a therapy mode. Six numbered SetCounterToOneAction classes all reset the mode selection. The purchase dialog's cancel and dismiss use separate ClearEntryInput variants. This makes the screen hard to read and easy to wire wrongly. I want each callback named for what it does, and identical callbacks merged into one. The screen, the dialogs and the slider behaviour must stay exactly as they are now.

Right now ConfigurationScreen and ConfigurationDialogs pass in a set of small callback classes whose names do not match their bodies. SetLongLambda takes a Long and calls viewModel.removeTherapyEntity with it. LaunchLoadSettings launches a coroutine, builds a configuration name, puts it on a fresh TherapyEntity, hands it to addNewConfiguration and then stores the same object in the entity state. EntryActionLambda copies the current therapy, sets its mode, replaces the state value and saves it, and skips both steps when the entity is null. ThreadVolumeLambda and ThreadLevelLambda carry the volume and level changes from the two sliders. The comment on modeSelection also names EntryActionLambda as its writer.

The worst case is the mode warning dialogs. The two dialogs, shown when modeSelection is 2 or 3, use six classes, SetCounterToOneAction through SetCounterToOneAction6, one for each of OK, cancel and dismiss. The one I have open, SetCounterToOneAction5, just sets the state it holds to 1, under a field called forceRefresh4. I expect the other five do the same. I still need to open each one and confirm it writes 1 to the state it receives before I fold them together. If any of them differs, merging them would quietly change a dialog.

The purchase dialog has a similar split. OK already uses ResetDialogHandler(purchaseDialog), while cancel and dismiss use ClearEntryInput and ClearEntryInputAlt. My plan is to route all three through ResetDialogHandler. That is only correct if those two classes do to purchaseDialog what ResetDialogHandler does, so I have to check their bodies first. If they reset something else, the change stops being a rename.

I prefer renaming the classes in place and merging the duplicates over replacing them with inline Kotlin lambdas, although the call sites suggest that option. The other screen class, ConfigurationScreenContent, builds these same objects inside its composer-cached blocks and in its SessionSelector call. Keeping them as named classes lets both places use one type each. The new names are RemoveTherapyLambda, LaunchAddConfiguration, ModeSelectionLambda, VolumeChangeLambda, LevelChangeLambda and one ResetModeSelectionAction. Using one class in three slots is fine. Each slot still builds its own instance, and the only state it holds is the MutableState passed in, which is shared by design. While I am in these files, I will drop the redundant Any() supertype, the stray semicolons in ModeSelectionLambda, and vague local names like neu, th's callers and it. None of that changes behaviour.

Besides this file, the caching blocks and the SessionSelector call in ConfigurationScreenContent must switch to the new names. The class files themselves move to their new names, and the comment on modeSelection has to name ModeSelectionLambda. I also need to search the project for any other references to the old class names, so nothing is left pointing at a type that no longer exists.

Since the intent is no behaviour change, tests should pin down the current behaviour. Invoking ResetModeSelectionAction should leave its state at 1 whatever value it held before. RemoveTherapyLambda should forward exactly the id it receives to removeTherapyEntity. LaunchAddConfiguration should hand addNewConfiguration an entity carrying the generated name and then set the state to that same object. ModeSelectionLambda should update and save a copy with the new mode when an entity is present, and do nothing when the state is null. For the purchase dialog, a test should check that cancel and dismiss leave purchaseDialog in the same state as OK does.